The security-service hint in MineActivity can crash when no campaign data comes back, because the code reads extraInfo and endTime on an activity object that may be null. The screen should treat a missing campaign as no campaign and still show the usual hint.

The condition that decides whether a campaign counts reads activity.extraInfo through MapUtils.isNotEmpty, then compares activity.endTime against System.currentTimeMillis(). Neither read checks whether activity itself exists. When the response carries no activity, which is probably a normal case for users with no running campaign, the first field access throws. The comment above the check already says that without a valid campaign "only the pattern check decides the hint". So a null activity should take that same fallback path rather than end the flow.

The smallest fix is to put a null check on activity at the front of the existing condition. Short-circuit evaluation then skips both field reads, and the null case joins the empty-extraInfo and expired-endTime cases in the else path. I prefer this to an early return, which could skip the pattern-check branch that still has to run. Where activity is produced and whether it needs other guards still needs a look. A test should feed a null activity, for both logged-in and logged-out users, and confirm there is no crash and the pattern-based hint appears.